The card-list-by-mobile response parser still fills each OTPCard through setter methods. OTPCard now exposes cardPan, pin1ValidationType, pin2ValidationType, state and pin2State as plain public fields, so the parser needs to assign those fields directly. Parsing behaviour must stay exactly the same.

The parser splits each record into informations and builds an OTPCard from it. It calls setCardPAN with the first subfield. It calls setPin1ValidationType, setPin2ValidationType and setState when the second to fourth subfields are non-null and pass Util.isNumber. It calls setPin2State from a fifth subfield only when one exists. OTPCard has moved to public fields, so these setter calls need replacing. The spelling is also changing from CardPAN to cardPan. I assign the fields directly instead of adding setters back, since a card model with fields only is what OTPCard is moving toward. I still need to check that the field types accept the values assigned here, and that no other caller uses the old setters.

I keep every guard as it is. That means the null checks, the isNumber checks and the informations.length > 4 check for the optional fifth subfield. I also keep Integer.valueOf. A test should parse one four-subfield record and one five-subfield record and check that each field gets the same value as before. It should also cover a non-numeric subfield and check that the matching field is left unset.